The model classes get their Retrofit services through an accessor named just `a` on the repository manager, and some reach that manager through a field also named `a`. The names are hard to read and apply unevenly. Data models should obtain services through one clearly named call.

Right now VipListInfoModel calls `mRepositoryManager.a(OepDataService.class)` in getVipPayInfo, getSmsPayOrder and getVoicePayOrder. PersonModel, RechargeModel, OrderVipPowerModel and PowerHomeModel use the same `.a(...)` form. AbnormalListModel and PsRunningStatusOrganModel go further and write `a.a(...)`, where the field is also called `a`. Nothing in these names says that they return a Retrofit service proxy. The two forms for the same manager also make the code harder to search and to review.

I'm switching every call site to `mRepositoryManager.obtainRetrofitService(...)`. The repository manager probably needs its interface method to carry that name. I'll check that any other callers of `a` are updated as well, or the build breaks. The base model's `a` field also needs a look, so that `mRepositoryManager` is the field the models actually use.

Behaviour should not change at all: the same service classes, endpoints and request bodies. A compile check plus a test that mocks the manager and confirms getVipPayInfo delegates to OepDataService.getPayInfo should cover this.